The recipe classes that break other mods' tools and weapons down into nuggets or stone write the "any damage value" metadata as a bare 32767 in every input stack. This file has the Biomes O' Plenty scythes (iron, gold, diamond, stone), and the same pattern appears in the Ex Nihilo, Weapon Mod, Battle Gear 2, Twilight Forest, Steam Power and Extrabiomes XL classes. A reader can't tell that the number means "match any durability". The intent should be stated through Forge's own named wildcard, and the recipes should keep behaving exactly as they do now.

Right now each scythe recipe looks up the item through GameRegistry.findItem with AlraNia.ModidList[5]. If the item exists, it registers a processor recipe whose input is new ItemStack(tool, 1, 32767). The 32767 is the metadata value Forge treats as a wildcard, so a scythe at any durability matches. The number works, but nothing in the code says why it is there. A maintainer could easily mistake it for a real damage value or "fix" it. Across the recipe classes it is a repeated literal with no explanation.

Forge already gives this value a name, OreDictionary.WILDCARD_VALUE, so I will use that instead of adding a constant of our own. Adding our own would just duplicate Forge's meaning. I need to import net.minecraftforge.oredict.OreDictionary here and in each sibling class. The value is the same, so recipe matching, output stacks, counts and the enableDiamondRecipes and stoneRecipeFlag guards all stay untouched. The null checks on findItem also stay as they are. This is purely a readability change.

The other integration classes need the same replacement, including the grater inputs in the Extrabiomes XL crafting recipes and the brass and knightly tool inputs. Other files may change as well, so I should search the whole project for any remaining 32767 to keep things consistent. A useful test would register these recipes with a damaged scythe present and confirm it is still accepted. It should also check that the input stack's item damage equals OreDictionary.WILDCARD_VALUE, which pins down that the wildcard behaviour is preserved.